In the egg-smashing home fragment, the field named `isShow` reads like a boolean visibility flag. In fact it holds the tier (0, 1 or 2) of the last smash button pressed. The field should have a name that says what it holds, so readers stop misreading it, with no change in behaviour.

Right now `isShow` is an Int. It is set from `num` on both paths of the smash handler. Later, when both `isAnimFinish` and `isLoad` are true, it is passed as the second argument to `smashEggSucceed(true, isShow, type, awardList)`. The comment where it is assigned says it ends up as `num` for `EggAwardDialog`. Nothing treats it as a flag, and the "is" prefix invites a reader to assume it is one, perhaps one that controls whether the dialog appears. I'm renaming it to `smashCount`, which matches the tier/count meaning that `num` carries. I'll also update the comment that names the field.

This is a private field, so the rename stays inside this class. I still need to search the class for any other reads or writes of `isShow` that I haven't looked at. Its type, its initial value of 0 and where it is assigned all stay the same, so behaviour should not change. No new test is needed beyond checking that it compiles and that the award dialog still gets the same tier.